The test demo activity is hard to read because some of its names say nothing about what they hold or do. The field for the amount input is just called mEditText, even though the activity has several edit texts (partner user id, order id and others). A private helper that logs the screen width and height is called testOne. The related payment result and bank-chooser screens have the same kind of vague names. I want these names to describe their purpose, with no change in behaviour, so that later work on the payment flows is less error-prone.

Right now TestDemoActivity keeps the amount input in a field named mEditText. initView looks it up by R.id.amt and fills it from mAmt. Three click listeners read its text as the order amount: the pay button, the query-bound-cards button, and the bank name field. Next to it sit mPartnerEditText and mOrderIdEditText, so the bare name gives no clue which box it is. The private method testOne reads the default display's width and height and prints them through PrintUtil. Its name hides that purpose.

The fix is to rename the field to mAmtEditText, which matches R.id.amt and the mAmt value it is seeded with. The method becomes showScreenSize. I thought about a broader cleanup, such as pulling the repeated "read amt, partner id, order id, validate" block out of the three listeners. That would be a real refactor with its own risk, though. Pure renames keep this change mechanical and easy to review. The other screens get the same treatment. In BrilaviaPayResultActivity, the local CallbackClassName, which holds a Class and not a name, becomes callbackClass. In MemChooseBankActivity, flag becomes isCreditShown, which matches its existing comment about the credit list being shown.

What has to move together: every reference to mEditText in this file. That is the initView assignment and setText, plus the three listener bodies. Because the field is private, nothing outside the file can refer to it. For testOne I still need to check whether anything calls it, probably commented-out code or the onCreate area, and update it to the new name. The new method name must not clash with any existing member. For flag and callbackClass, every use in those files has to switch as well, or the build breaks.

There are no behavioural edge cases. The view ids, the order of lookups, and the strings passed to PrintUtil all stay the same. A test only needs to confirm that the project compiles and that the three click listeners still read the amount from the R.id.amt field. An instrumentation check could enter an amount and verify that the same value reaches the pay and query flows as before.